The avatar callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (k.d_2, k.b_2, n, g.h0, a(), b). No one can tell what a() or response.b mean without digging. It should use the standard Retrofit and OkHttp callback API by name. Behaviour must stay exactly the same: progress hidden on both outcomes, and the bitmap decoded and shown only on success.

Today AvatarCallback implements k.d_2<h0> with two overloads both called a. On a response it hides progress, then checks response.a(). If that holds, it reads an InputStream from response.b.g(), decodes it with BitmapFactory.decodeStream, closes response.b and passes the bitmap, which may be null, to showAvatar. On failure it only hides progress. The code works. The trouble is that none of the names say what they do, and the sibling callbacks (WorkDoneCallback, ErrorCallback, StoreCallback and others) share the same pattern. So I am moving all of them together to retrofit2.Callback, Call and Response and okhttp3.ResponseBody.

In this file the mapping is direct. a() becomes isSuccessful(), b becomes body(), and g() becomes byteStream(). The two a overloads split into onResponse and onFailure, and the class doc comment needs the same rename. I keep the order of operations as it is: hide progress first, decode, close, then show, so a null bitmap still reaches showAvatar. A null body on a successful response would throw here, but that is also true of the current code, so I am leaving it alone. A test should check three things. On a success response, hideProgress and showAvatar are both called. On a non-success response, only hideProgress is called. onFailure only hides progress.